The view interface uses names that do not match what its methods do: showSettings announces a new message, showSent handles a received one, showInbox reacts to a send, and refresh opens the select screen. Callers are easy to misread. The interface names should describe the actual behaviour.

SafeboxMain implements SafeBoxView mostly through one-line forwarders. refresh calls showSelect, showInbox calls onSent, showSent calls onMessageReceived, and showSettings calls notifyNewMessage. So the controller's notifyIncoming calls showSettings when locked, busy or showing a form, and showSent otherwise. Two real methods are misnamed as well. clearScreen creates and reuses the welcome screen. showPinScreen is what the controller calls when the "SRECVP" recovery store exists, and it probably leads to the recovery questions rather than a PIN screen. Renaming the forwarders to new aliases would still leave two names for one action. Instead I put the implementation's own names into the interface, delete refresh, showInbox, showSent and showSettings, and rename clearScreen to showWelcome and showPinScreen to showRecoveryQuestions. The showMain, showMessage, showWaiting and showItem forwarders stay for now.

The callers also need updating: SafeBoxController's send paths and notifyIncoming, InitTask's splash and first-run branch, and ControllerStarter and its comment. The isShowingForm javadoc needs the new names too. Any other SafeBoxView implementations still need a look. Behaviour must not change. Tests should pin down three things: notifyIncoming still picks notifyNewMessage under the same three conditions and onMessageReceived otherwise, a first run still reaches the select screen, and showRecoveryQuestions still pushes history only when asked.